Backend-driven Robolectric tests interfere with each other. AsyncTasks, such as image downloads, that one test starts can still be running or queued after that test ends and its server is stopped. They then delay the next test's own tasks on the shared serial executor, or fail against a server that is gone. The result is flaky, order-dependent tests. Each test's background tasks should run in order, the way they do in the app, and should finish before that test tears down its server, without touching the next test.

Right now BackendTestBase starts a BackendServer in startServer and stops it in stopServer. Nothing there deals with the AsyncTasks the code under test launches. Those tasks go to AsyncTask's static serial executor, which every test in the run shares. A test can end while its image downloads are still running or waiting in that queue. The next test's tasks then line up behind them, and the leftover tasks hit a server that has already been stopped. That is most likely where the cross-test slowness and flakiness come from.

My plan is to give each test instance its own single-thread ThreadPoolExecutor and install it in @Before through ShadowPausedAsyncTask.overrideExecutor. One core thread and one max thread over an unbounded LinkedBlockingQueue keeps the serial order the app depends on. The thread is a daemon with a recognisable name, so a stuck task cannot keep the JVM alive and is easy to spot in thread dumps. I prefer this to flushing the shared executor between tests. The shared one is static, I can't cleanly wait on it, and a per-test pool makes ownership obvious.

In stopServer I call shutdown first, then awaitTermination with a 60-second limit. That lets the queued tasks, downloads included, finish while the server is still up. Then shutdownNow interrupts anything that overran, and only after that does the server stop. Tasks that get submitted after shutdown, for example follow-ups started by a finishing task, are quietly dropped through DiscardPolicy rather than throwing RejectedExecutionException on the worker thread. stopServer now has to declare InterruptedException. A test should check that a download started near the end of one test finishes before the server stops, and that the next test's tasks don't wait on it. I still need to look at whether the override has to be reset between tests or is replaced each time by the next @Before.